When a video in the camera detail web view goes fullscreen, the system UI visibility is set to the bare number 3846. No one can tell which bars are hidden or which immersive mode is used. The value should be readable and the fullscreen behaviour must stay exactly the same.

In the custom-view callback, the code saves the current `systemUiVisibility` into `mOriginalSystemUiVisibility` and adds the fullscreen view to the decor `FrameLayout`. It then writes the literal 3846. Broken into flags, 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. Those are IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR the named `View.SYSTEM_UI_FLAG_*` constants so the intent is visible. The result must be bit-for-bit the same. It is plain IMMERSIVE, not IMMERSIVE_STICKY, and there is no LOW_PROFILE.

I could move to `WindowInsetsController`, since `systemUiVisibility` is deprecated. That would change behaviour across API levels and would also touch the restore path that uses `mOriginalSystemUiVisibility`, so I'm leaving that for later. `View` probably needs to be imported here, which I still need to check. A small test should assert that the combined expression equals 3846.